The filter list adapter depends on three generated view bindings for its item layouts (checkable, sublist, switchable). These should come from the shared UI binding classes instead, so the filter rows reuse the common components and stay consistent with the rest of the app.

The adapter currently imports ItemFilterCheckableBinding, ItemFilterSublistBinding and ItemFilterSwitchableBinding from the app's generated databinding package. I want it to use the shared classes in app.ui.binding: CheckboxItemBinding, TextHeaderBinding and SwitchItemBinding2. Aliasing each import to the old name keeps every inflate call and view-holder type in the file unchanged, which is less churn than renaming throughout. The name SwitchItemBinding2 is unclear, so I should confirm it is the intended switch row binding.

The aliases only compile if each shared binding exposes the same view properties the adapter reads, such as ids for the checkbox, title, switch and image. I still need to check that against the shared layouts, and whether the old item layouts can be deleted. The R import is still needed for the moment. A test should confirm that each view type inflates and binds its CheckableItem or SwitchModel data correctly, and that toggle callbacks still fire.